The random-menu screen can leave users stuck. If none of the possible destinations is unlocked yet, a random draw can never open anything, yet the screen stays on display with no way forward. Separately, when the exit ad fails to show, the activity never closes, so pressing back to leave does nothing visible. In both cases the screen should close itself instead of hanging, so users always get out cleanly whether or not content is unlocked and whether or not the ad loads.

openRandomMenu picks a target and builds an Intent only when that pick's progress flag equals 1. Otherwise the intent stays null and nothing launches from that frame. The progress fields it can draw from are progress_2_3_0 through progress_2_3_5, progress_2_4_2 through 2_4_6, progress_2_5_1 through 2_5_6, progress_2_6_1 through 2_6_6, and progress_2_7_1 through 2_7_6. If every one of them is not 1, the method can never produce an intent, so the screen sits there forever. I'll check up front, inside the existing try, whether all of these are not 1, and if so call finish() and return. I'm checking before the draw rather than counting failed draws or retrying, because the locked state is fully known ahead of time and retrying can't change it. The list has to match exactly the targets the draw can pick. I'll verify that against the pick logic, since a missed field would wrongly close the screen or leave it hanging.

The exit ad's FullScreenContentCallback calls overridePendingTransition and finish() in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls exitAd and logs, and the comment in the dismissal handler says the activity stays open on failure. I'll give the failure path the same transition and finish, and rewrite the dismissal comment to match.

Tests should cover three things. With every listed progress field not equal to 1, openRandomMenu finishes the activity. With a single field equal to 1, it does not finish early. A simulated ad show failure finishes the activity, just as dismissal does.